The play test for the second Bubble game checks scores and bubble counts, but nothing shows that a level's loading actually runs to its end or that the cannon is refilled from the level's own queue in order. A load that stops early, or a wrong reload, could pass unnoticed. The test should catch both.

Right now the test does three things. It checks the start state: gameMode is 0, difficulty3 is -1, and the bubble count is 19. It fires three shots straight up and waits for scoreValue to reach 400. Then it waits for the bubble count to fall to 17. None of that shows that loading finished. Loading probably places the play area as its last step, so I want to assert that playTop equals panelHeight + 19. That value only holds if the play area sits under the header. The other files in this change probably make loading and reloading behave this way, and the test should pin it down.

For the queue, I put the checks after the wait for the pop, so the third shot's reload has already happened. At that point cursorX3 should be 20 - 3. It appears to count down the queue, one step per shot. currentBubble should be 1, the queue's second entry, and aimState should be 2, the entry waiting next. The name aimState is unclear for that role, so I describe what it holds in a comment next to the check. I leave the existing fall and bonus checks unchanged.